The anchor detail screen and the other detail screens read views from the anchor detail binding under names the binding does not have: the toolbar background, ID text, paid badge, country text, avatar placeholder, info layout, title bar, work-info button, video list, online-status row with its icon and text, talent layout, price text, and the guide text inside the hollow guide overlay. Until the binding exposes these views under those names, those screens cannot use them. The binding's current constructor and the views it already provides should stay as they are.

The binding today is an abstract ViewDataBinding. Its constructor receives each view as an argument and stores it in a public final field: chatBar-style views, heightView, weightView, userItemView and the rest. The detail screens use a wider set of views. The anchor detail fragment, for example, sets up the new-user guide and positions guideText's FrameLayout.LayoutParams from the chat bar's video-button rect. Fields like guideText, statusLayout, priceText and titleBar do not exist on the binding, so those reads have nothing to resolve against. The fragment is also being moved onto the binding's existing names, chatBarView and hollowLayout. Those probably already exist as fields, given the ChatBarView and HollowLayout imports, but that still needs a quick check.

One approach is to extend the constructor with one argument per new view. That would force every subclass's super call to change, and it would grow an already long parameter list by fifteen entries. Instead I'll keep the constructor signature as it is and, at the end of it, look each view up with root.findViewById using its R.id: toolbar_background, id_text, paid_badge, country_text, avatar_placeholder, anchor_info_layout, title_bar, work_info_button, video_list_view, status_layout, status_icon, status_text, talent_layout, price_text and guide_text. That needs the app's R class imported, plus PageTitleBar and AnchorVideoListView for the field types. The fields stay public final, like the others, and get a short comment saying they come from the root by id. guideText gets a note that it sits inside hollowLayout.

There are edge cases. If a layout variant lacks one of these ids, findViewById returns null and the failure moves to whichever screen dereferences the field. If an id exists but belongs to a different view class, the generic cast fails while the binding is being constructed. So I still need to check that each id is declared in the anchor detail layouts with the expected type. Examples: status_icon must be an ImageView, video_list_view must be an AnchorVideoListView, and guide_text must be a TextView whose parent is a FrameLayout, because the fragment casts its layout params to FrameLayout.LayoutParams. Since the lookups happen once, in the constructor, views added to the root later are not picked up. That fits how the other fields behave.

A test should inflate the anchor detail layout through the binding and assert that every one of the fifteen fields is non-null and of the declared type. It should also check that guideText's parent is the hollowLayout view, so the guide-positioning code in the fragment keeps working, and that the fields passed through the constructor, such as userItemView, are still set as before.